The state that PttAudioService publishes is typed as PttState in several callers, while the state class exposing `transmitting` and `pingMs` is RoomState. SendTask's presence reporting should read the state under its current type, so presence sends still compile and report correctly.

In its default branch, SendTask reads `transmitting` through `HashUtils.stateOf(PttAudioService.Companion)` and `pingMs` through `PttAudioService.state.getValue()`. It casts both to PttState, then calls `sendPresence`. A negative `pingMs` is sent as null. The state type these callers now use is RoomState, so the PttState casts are stale. The fix is to cast to RoomState and leave the field reads and the null-for-negative rule as they are.

Other callers need the same change: the audio-route refresh continuation that sets remote RX gain, and the first-PCM and audible-PCM logging in RemoteAudioSink. The receiver's imports also move to RoomState. Any remaining reference to PttState should probably be searched for. A test should check that presence carries the current `transmitting` flag, that a `pingMs` of 0 or more goes as a number, and that a negative value goes as null.